The adapters use data-binding classes whose names have nothing to do with the layouts they inflate. AvatarAdapter2, for example, inflates fragment_image_with_db through a class called ThumbnailBinding. Anyone reading an adapter has to hunt for which binding goes with which layout. Each binding type should carry the name that follows from its layout file, so that layout and binding are easy to match.

AvatarAdapter2 inflates R.layout.fragment_image_with_db with DataBindingUtil.inflate, but it types the result as ThumbnailBinding. The view holder stores it under that type and passes getRoot() to the superclass. The other adapters show the same mismatch: CardBinding for select_profile_pager, CardItemBinding4 for item_avatar, HeaderBinding2 for plan_detail_row. I want a single rule across all of them, where the binding class name is the layout name in Pascal case with a Binding suffix. That makes this one FragmentImageWithDbBinding. The alternative is to keep the old names and add comments, but then every adapter still has to be read against a lookup, so the rule is better.

In this file the change only touches the type: the import, the local variable in onCreateViewHolder, and the holder's field and constructor parameter. Everything else stays as it is. Any other user of ThumbnailBinding probably needs the same update, and I should search for leftovers before deleting the old class. The new class calls the thumbnail view thumbnailImage even though its constructor parameter is named thumbnail, so any onBind code that reaches into the view fields has to use that field name. A test should inflate the row and check that the binding is a FragmentImageWithDbBinding whose root is the holder's itemView.